The test for the "spots near me" list only covers the happy path, where the device has a location and the list fills with nearby spots that open their map. Nothing checks what happens when the user refuses location permission. In that case the screen should show the "no GPS permission" toast and close itself rather than sit empty. Please add coverage for that denial path, so that a regression in permission handling fails a test instead of leaving users stuck on a blank list. Keep the existing scenario's behaviour unchanged.

Right now the test class has one scenario. It places the device at a fixed coordinate, starts the app through AppDriver, clicks searchNearSpotButtonLayout on TopActivity, and follows to SearchNearSpotListActivity. It then compares the rows against what the backend returns for the spotnow query, and checks that tapping the first row starts MeguriActivity with the right TAG_ID_DATA. The denial branch of the permission request is not exercised anywhere.

A second test needs the same navigation, so I'll pull the start, click and follow steps into a small private static helper that returns the list activity. The existing test then calls it, with no change to what it asserts. I'll also import shadowOf statically. That replaces the fully qualified org.robolectric.Shadows.shadowOf call, and the new test uses it once as well.

For the denial path, I'll read the request the activity actually made through ShadowActivity's getLastRequestedPermission. I'll feed its own requestCode and requestedPermissions back into onRequestPermissionsResult. That way the test doesn't hard-code a code or permission names. The results array has two PERMISSION_DENIED entries. That matches the activity probably asking for fine and coarse location together, but it's worth confirming that the request really carries two permissions. If the count differs, the grant array should match its length. I call AppDriver.idle() afterwards so that any posted work, such as the toast or the finish, runs before I assert. This test deliberately doesn't set a device location, because the permission answer is what matters.

The test should pin down two things. First, ShadowToast.getTextOfLatestToast() should equal the activity's toast_no_gps_permission string, read through getString so that localisation doesn't break it. Second, near.isFinishing() should be true. I'm assuming the activity requests permission on creation under Robolectric. If getLastRequestedPermission comes back null, the activity's behaviour needs a look before the test can stand. No production code should need to change for this.